The player setup in the cartoons screen is hard to read because its locals have misleading or numbered names. A variable called mediaDataSourceFactory actually holds a DefaultBandwidthMeter, while the real data source factories are mediaDataSourceFactory1 and mediaDataSourceFactory2. That makes it easy to pass the wrong object and slows review. Each local should be named for what it holds and where it is used. Playback behaviour for both HLS and non-HLS URLs must stay exactly as it is now.

Right now the player setup creates two DefaultBandwidthMeter instances, bandwidthMeter and one misleadingly called mediaDataSourceFactory. It then builds a DefaultDataSourceFactory called mediaDataSourceFactory1 from the second meter. In the m3u8 branch it builds another factory, mediaDataSourceFactory2, by casting bandwidthMeter to TransferListener and hands it to HlsMediaSource. Otherwise ExtractorMediaSource gets mediaDataSourceFactory1 together with extractorsFactory. The names suggest three factories when there are really two meters and two factories. That is how this confusion creeps in.

I plan a pure rename. The second meter becomes mediaBandwidthMeter. The general factory takes the freed name mediaDataSourceFactory. The HLS-only factory becomes hlsDataSourceFactory. I could also merge the two meters or the two factories, since they look redundant. But that would change which meter each factory reports to, and the HLS branch relies on the cast of bandwidthMeter. I leave that wiring alone and only make it legible. Whether the duplicate meter is needed probably deserves a separate look. The neighbouring player screen has a listener parameter with an unclear name, n, in onPlaybackParametersChanged. Renaming it to playbackParameters fits the same cleanup.

Every argument must keep its position and object. mediaBandwidthMeter still goes to the general factory, and bandwidthMeter still goes to the HLS one. Because a local is reusing the name mediaDataSourceFactory, I have to check that no stray reference still expects the old bandwidth meter type. The compiler will catch that. There is no behaviour to test beyond confirming that both an m3u8 URL and a plain URL still play after the rename.